AmityStream's hand-written unparcelling reaches the nested user through AmityUser.CREATOR, which probably no longer resolves now that AmityUser's parcel support is generated. Streams with or without a user must still unparcel as before, or the SDK cannot build and pass streams between components.

In createFromParcel, AmityStream reads an int flag. If the flag is 0 the user is null. Otherwise it calls AmityUser.CREATOR.createFromParcel on the same parcel. AmityUser's parceling is probably generated now, so that companion member is probably no longer there for Kotlin code to call. AmityFollowRelationship and AmityPost use the same pattern, so I change all of them together. That includes the nested USER creator inside AmityPost.

I could give AmityUser a hand-written CREATOR again. That would probably clash with the generated one, and I would have to keep it in step with the class. Using parcelableCreator<AmityUser>() from kotlinx.parcelize fetches the generated creator without touching AmityUser, and the stream code only needs an import. The parcel layout stays the same: flag first, then the user's fields, then metadata. A round-trip test should write a stream with a user and one without, read both back, and check they are equal, with the fields after user still correct.